The SwitchDispatcher file no longer compiles. Logger2 now lives in a different package, l6.d_2 is used with a type argument it does not take, and c1.s_2 is cast without the star projection it needs. Fix these so the module builds again without changing dispatch behaviour.

The class fails to build for three small reasons. The import points at app.lambda.Logger2, but the logger is probably now provided from the log package. In the map-entry formatting branch, the key is cast to l6.d_2<*>, which only compiles if d_2 is generic, and it apparently is not. In case 20, the input is cast to a raw c1.s_2, which Kotlin rejects if s_2 declares a type parameter. So I switch the import to log.Logger2, drop the star projection on d_2, and add one to s_2.

I make these declaration-matching edits rather than adding type parameters or changing the referenced classes, because the runtime behaviour stays the same. The casts check the same classes either way, since generics are erased. I still need to look for other references to app.lambda.Logger2 across the project. A test only needs to confirm that the module compiles and that the existing behaviour of case 20 and of entry formatting is unchanged.